The codebase is cluttered with throwaway local variables that exist only to be read once: aliases like a JSONObject copied into `j`, a string copied into `tmp`, values assigned to `r` only to be returned, and variables declared and then assigned on the next line. These make the code harder to read and review. The goal is to clean them up across the project without changing any behaviour.

In MainActivity's resume handling, the notification-age check copies `Vars.oneSigAdditionalData` into a local `JSONObject j` just to call `optString("created_at", "")`. The position branch copies `lastLatLng` into `tmp`, logs it as "tmp = ", and splits `tmp.trim()` on a tab. Neither alias adds anything. I can use the field directly in both places, and once `j` is gone the org.json.JSONObject import in this file is probably unused, so I drop it. Dropping `tmp` also means the log label should become "lastLatLng = " so it names what it prints. That label is the only output that changes.

Everything else has to stay the same. The null check on `oneSigAdditionalData` still runs before `optString`. Calling `trim()` on `lastLatLng` still throws into the existing catch when the value was never stored, and I leave that as it is. The `v.length > 1` test and the `N.parseToDouble` fallbacks are untouched. Other files get the same kind of cleanup, such as inlining `r` in helpers of `N` and `S`, removing the pointless nulling of callbacks before reassignment in `Cache`, and joining declaration and assignment. No test should see a difference beyond the log label. A check of the stale-notification path and the lat/lng parsing, including a value without a tab, is enough.